Two Robolectric tests, SalesOrderRealisationTest and SoOnlyPosOrderTest, each set up the same SO-only cashier by hand. That cashier is Sari (sari@kopi.test / Sari123), stored as outlet staff code "/03" with MobilePOSasSOOnly on, linked to the outlet, and given a matching account in the OC user database. The setup is copied line for line in both files, so any change to how such a staff member is seeded has to be made twice and can drift. I want this fixture defined once and used by both tests, with no change to what either test checks.

Today each test runs three inserts to set up the cashier. The first puts a Staff row in the outlet database with code cabang + "/03", name Sari, role KASIR, a password built with Login_Activity.enkripsidekrip("Sari123", 1), Verified 1 and MobilePOSasSOOnly 1. The second puts a StaffCabang row linking her to the outlet. The third puts a MasterPengguna row in the database named by Setting_variabel_OC.nama_db, holding the plain email and password. SoOnlyPosOrderTest then logs in through AppSession.login with those credentials, so the two databases must agree. Keeping the statements in one place keeps them agreeing.

I'll move the block into a package-level static method on SalesOrderRealisationTest, called addSoOnlyStaff(Connection c, String cabang). SalesOrderRealisationTest will call it from its own setup, and SoOnlyPosOrderTest will call it through the class name. A shared fixture class is the other option, but one small helper does not justify a new file. Both tests are probably in the same package, which is why package access is enough, but I still need to confirm that. The method takes only the connection and the outlet code, because every other value is the same in both copies. It still opens its own connection to the OC database for the MasterPengguna insert, exactly as the inline code did. It declares throws Exception, which the calling setup methods need to allow.

Once the block is gone, SoOnlyPosOrderTest no longer uses Login_Activity or Setting_variabel_OC, so I'll remove those two imports to keep the file free of unused references. SalesOrderRealisationTest still needs both, now inside the helper. A short doc comment on the helper will record the login details, since the POS test relies on them.

Nothing should change in behaviour. Both tests should pass exactly as before: the realisation test still finds its sales order turned into a MasterJual with quantity 2 and logged, and the POS test still logs in as Sari and opens the POS. The one ordering rule to keep in the POS test is that the helper runs before AppSession.login.